The setting that turns the whole screen a quarter clockwise or anticlockwise is stored in a field called Settings.sortOrder, with a matching "sort" choice group. The name suggests list sorting, which misleads anyone reading the drawing or key-mapping code. It should be named for screen rotation everywhere it is read.

In ListCanvas's paint, the buffer is drawn with drawRegion, turned by TRANS_NONE, TRANS_ROT90 or TRANS_ROT270. Which one depends on whether Settings.sortOrder is 0, 1 or something else. The same field is read in the other canvases, in Alerts' screen-size helpers and in its key and game-action mapping. Nothing about the value is wrong. The problem is the name. "sortOrder" sits next to real sorting state such as savedSortReversed, so a reader can easily take it for list ordering.

I'll rename the static field to screenRotation and leave its meaning unchanged: 0 normal, 1 clockwise, 2 anticlockwise. Adding a second alias would leave two names for one value, so renaming is the better choice. This is a mechanical change with no behaviour change in any canvas. Every reader has to move at the same time, including the Settings choice group and its saved copy, the doc comments that mention the old name, and the MiniCommander test. Any other place that still uses the old field name probably needs a look too. The test should still show that choosing index 1 in the rotation group and pressing OK leaves screenRotation at 1.